Views still fetch resource colors through the in-house app.callbacks.ContextColors helper. Moving them to the standard AndroidX way of resolving colors removes a project-specific dependency. The visible colors in the challenge check-in explanation text and the other affected views must stay exactly as they are.

ChallengesGoalCheckInView builds its check-in explanation TextView in code and sets the text color from R.color.oa_gray_6f through ContextColors.getColor, using the view's own context. The other view classes follow the same pattern. Some also use helpers such as ViewUtils for transition names. The goal is to rely on AndroidX rather than that helper. So I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource id. I am probably assuming ContextColors.getColor only wraps the compat lookup. If it does anything more, such as theming or overrides, I need to check before relying on the swap.

This file has only one call site, so nothing else here needs changing. Padding, gravity and text size stay as they are. The other view files get the same import swap and ContextCompat calls, and ChallengesSponsorsView also moves its transition-name calls to ViewCompat. I still need to look for any remaining ContextColors users before the helper can be dropped. A test could inflate the view and check that the explanation text color resolves to the oa_gray_6f value.